The integrate task's fields have misleading names. The scanned repository it integrates is stored as `node`, and the owning `GitflowIntegrateAction` is stored as `outer`. Code that reaches through the result back into the task, such as the progress step, then reads as chains of `parent.outer` and `parent.node`. I want these names to say what they hold, so the integrate flow is easier to follow and safer to change.

IntegrateTask holds the ScanRepository in a field called `node` and the GitflowIntegrateAction in one called `outer`. Neither name describes its content. `outer` looks like a leftover from an enclosing-instance pattern. In execute() the task opens a GitRepository session through the factory, builds the BranchSet and NorteRexConfig, creates the commit text through the action's view pane, looks up the RebaseMode, and hands `this` to IntegrateResult. The behaviour is fine and only the naming hurts. I'll rename the fields to `repository` and `action` so they match the constructor parameter and the type. Adding getters would be the other option, but these fields are package-private and read directly, so a plain rename keeps the footprint small.

Because the fields are read from outside the class, every reader has to follow the rename. IntegrateProgress currently goes through `result.parent.node` and `result.parent.outer`. It should read `result.task.repository` and `result.task.action`, so IntegrateResult's back-reference probably needs a clearer name as well. That file also uses `result.session.getLabel()` for the title, which should be checked against the branch set. No logic changes here, so a compile plus the existing integrate flow test, checking the plan uses the right repository and from-ref, is enough.